The background loader that fetches the full list of services page by page stores each fetched page in a local variable named as if it held "relations info". The name has nothing to do with services or pages, so anyone reading the chunked loading logic, with its first-page call, follow-up loops and progress publishing, has to work out what the variable actually holds. I want the variable renamed so it clearly says it holds one page of services. Behaviour must not change at all: same requests, same accumulation into the services list, same progress updates.

In `doInBackground`, the task calls `ApiCalls.getServicesList("", mainMfcId, 0, "Всего", context)`. It keeps the result in `relationsInfoList`, adds its `getServiceModels()` to `services`, and computes the page count as `Math.ceil(relationsInfoList.getCount() / 31.0)`. It then takes one of two paths. One path fetches pages 1 up to `count` and publishes the whole list once. The other fetches pages 1–3 and then 4 up to `count`, publishing a copy of each page's models through `addPortion`. In every case the same local is reassigned with the next `ServicesListResultModel` and null-checked before use.

The problem is only the name. `relationsInfoList` suggests a list of relation records. What it actually holds is a single `ServicesListResultModel`: one page of services plus the total count. Since the value is reused on every iteration, a reader has to trace the type to understand the paging arithmetic. I'm renaming it to `servicesPage`, which says both what it contains and that it is one page of several.

I'm choosing a plain local rename over anything more structural. The three near-identical fetch-and-add blocks invite pulling the loop body into a helper. But that would change control flow in a method that also handles progress publishing and the copy semantics of `addPortion`, and the request here is clarity without behavioural risk. A straight rename touches every use of the variable and nothing else. The comments about copying `addPortion` before `publishProgress` and about the accumulated list being published once stay as they are. The loop bounds, the `31.0` divisor and the null checks also stay as they are.

Edge cases have to be preserved exactly. If the first call returns null, nothing is added and the paging branch is skipped. If a later page returns null, that page is skipped silently and the loop continues. Each reassignment has to keep its own null check, so I must rename every reference in each branch consistently. Missing one would either fail to compile or leave a stale reference, and the compiler will catch the first. The first call passes `context` while the later ones pass `mContext`. I leave that exactly as it is because it falls outside a rename, though it probably still needs a look separately. The variable is local to `doInBackground`, so nothing else in the class or project should reference it, and no other file needs changing.

Since nothing should change in behaviour, a test is about pinning the existing contract rather than anything new. With a stubbed `ApiCalls` that returns a known number of pages, the accumulated `services` should contain every page's models in order. Progress updates should match the branch taken: a single publication of the whole list in the small case, and one copy per page in the large case. A null page should be skipped without aborting the loop. If such a test exists, it should pass unchanged before and after the rename.